SuspendInvokeLambda's signatures do not line up with the coroutine machinery it extends. It takes a project-specific callback type for its block, and invokeSuspend takes an untyped value instead of a Result. It should accept any plain one-argument function and handle resumption results as Result, so it can be driven like a normal suspend lambda.

Today SuspendInvokeLambda extends SuspendLambda with arity 2 and implements Function2, but its block is typed as DraftCallback. Its invokeSuspend takes a raw Any?, and invoke starts the coroutine by passing bare Unit. The base class probably expects invokeSuspend(Result<Any?>), so the current override probably does not line up with it. I change the block to Function1<Any?, Any?> so callers can hand in any one-argument function. The override takes Result<Any?>, and invoke passes Result.success(Unit).

Inside the body I unwrap result.value into a local with the same name. That way the existing state machine, which calls ResultUtils.throwOnFailure(result) when state is 0, keeps working on the unwrapped value without rewriting every use. I should check that value exposes whatever throwOnFailure needs to see a failure. Call sites that pass DraftCallback need checking too. A test should run variant 0, which completes with Unit, and a nonzero variant, which returns the block's result, through invoke. It should also confirm that a failed Result resumption rethrows.